The dashboard jobs test for the OpenADR portlet is fragile. It depends on how the dashboard was opened, on a request to "/rest/oadr" being seen, and on the portlet being visible, so it can fail even when the portlet shows the event. The test should only check that, given an active OpenADR state, the portlet comes to show the "EV-1" event panel, and then go on to the opt-out steps.

Today d_openADRPortletShowsTheDeviceEventsAndOptsOut calls UDDashboard.getInstance(null) and then UDDashboard.getInstance(state) with an "Active" state, profile 1. It then asserts that waitSent("/rest/oadr") is true. It takes MyOpenADR.getInstance(null) as a plain UDPortlet and casts it on every check. The polling loop runs up to 50 times with a 100 ms sleep, but it stops early once openADR.isVisible() is false. If the portlet is not visible, the loop ends at once and the assertion that getPanel("EV-1") is non-null fails unless the panel is already there. The waitSent check and the first null getInstance tie the test to how the dashboard fetches and builds its state, which is probably not what this test is about.

My plan is to drop the null getInstance call and the waitSent assertion, so the test starts from the given state. I'll type the variable as MyOpenADR and poll only on getPanel("EV-1") == null, keeping the same 50 × 100 ms bound, so visibility no longer cuts the wait short. After that the UDPortlet import is unused and should go. The test should still pin down that the "EV-1" panel appears, and the event-details and opt-out steps that follow stay as they are.